The list-side request methods on the class circle screen (comment, delete post, cancel comment/reply/like) take their two int arguments as item position first, then request code. Other request methods put the request code first. Because both are ints, swapping them at a call site compiles without complaint and quietly sends a response to the wrong row or handler. We want these methods to take the request code first, and the item index to reach the list row reliably. The JSON parsing in this class should also be easier to read: its loop variables have generic names that get reused.

Today `requestComment(int pageItemIndex, int requestCode, ...)`, `deleteRequest(int pos, int requestCode, String xxfbid)` and `cancleRequest(int pos, int requestCode, String id)` all take the position before the request code. They then pass `requestCode, pos` on to `postForItem`. Response handlers elsewhere are moving to a clear order: `onSuccessResponse(int requestCode, int pageIndex, int statusCode, ...)`, with the old `number1`/`number2` names replaced by meaningful ones. The callback gets the request code first and the page or item index second. Our public methods are the odd ones out. Two adjacent ints in different orders on different layers is the kind of thing that silently routes a delete result to the wrong row.

I'll change the three public signatures to `(int requestCode, int pos, ...)` and reorder their javadoc `@param` tags to match. At the `postForItem` call the arguments become `pos, requestCode`. Before I commit to that, I need to check `postForItem`'s actual parameter order in the request class. It probably expects the item index before the request code, which would mean the current calls hand them over swapped. I won't assume that. The compiler can't help here because both slots are `int`, so I'll read the declaration directly.

The biggest risk is callers. The Java compiler will accept the old argument order against the new signatures without a word. Every call to `requestComment`, `deleteRequest` and `cancleRequest` has to be found and flipped by hand, probably mostly in `CircleListActivity`. Missing one would bring back exactly the bug I'm trying to remove. I'd rather keep the method names unchanged, misspelled `cancleRequest` included, than rename them here. Renaming would spread this change further. The cost of keeping the names is that I can't use a compile error to flag stale callers, so I'll grep.

On the parsing side, three separate loops each declare a local `object2`, and the attachment loop uses `jsonLenght2`. I'll rename them to `fjObject`/`fjNum`, `priseObject` and `replayObject`, following the `priseNum`/`replayNum` names already in place. Behaviour stays the same. `has(...)` still guards every key and falls back to `""`. `fjList` is still optional, and `ser` still restarts at the loop index for each item's attachments. `PersonalCircleAction` gets the same treatment.

The cast `(UserInfo)` on `getChildList().get(0)` can be dropped only if `getChildList()` returns a list typed as `UserInfo`. I need to confirm that, since the same cast is being removed in `CircleDetailAction`, `ContentSendAction` and `PersonalCircleActivity`. If the list is still raw, the line won't compile. Dropping the cast doesn't change that `get(0)` on an empty child list throws. That behaviour stays as it is.

For tests, the useful one mocks the request layer and calls each of the three methods with distinct values, say requestCode 7 and pos 3. It then asserts that `postForItem` receives them in the slots it defines for index and request code, and that the list activity's callback gets requestCode 7 with index 3. A parsing test should feed items with and without `fjList`, prise and replay arrays, and with missing keys. It checks the same pojo contents and `ser` numbering as before the renames.